The application object exposes several near-duplicate ways to show a message from a string resource: showMessageResource, showToastResource, showToastMessage and showStatus. Activities call whichever one they happen to pick. I want one consistently named way to show a resource message, so call sites read the same and the API is easier to maintain.

In this activity, onConnectCancelled and the search path that reports a missing criterion both call Aplicacion.instance.showMessageResource with a string resource id and a duration of 1. Other activities reach for showToastResource, showToastMessage or showStatus with Toast.LENGTH_LONG to do what looks like the same job. The differing names are the only problem I am fixing. I am standardising on showResourceMessage, which is a name users of the class have to call, and updating every caller.

Here only the method name changes. The arguments stay the same, including the literal 1 for the duration. I am not converting that to a Toast constant as part of this rename. Before I remove the old helpers, I still need to check in the Aplicacion class whether they differ in behaviour, for example status bar versus toast, or threading. I also need to make sure nothing else in the project still calls them. The build is the main guard. A quick manual check that the cancel message still appears is worthwhile.